The mapping from the remote GymInfo payload to WapLocationInfoEntity has fallen out of step with the entity, which now names its fields id and siteId, keeps siteId as a Long, and gates Fitmetrix live edit on the Fitmetrix setting. Update the mapping so it builds again and sets those fields correctly.

GymInfo.toGymInfoModel(gymId) builds a WapLocationInfoEntity, but it still passes gymId as a named argument and passes siteId as-is. The entity now names that parameter id and takes siteId as a Long. The cache-side mapper toSiteModel is moving to the same names (id, siteId, fitmetrixInfo, promos), and the new entity mappers in the entitymapper package convert site ids to Long. So this mapper should pass gymId as id and convert with siteId.toLong(). Whether siteId on GymInfo can be null still needs a look. A nullable value would not compile with a plain toLong().

The live-edit config is currently gated on settings?.enableLiveEdit. I am changing that to settings?.fitmetrixEnabled == true, because fitmetrixInfo describes the Fitmetrix integration, not the separate live-edit toggle. With null settings it still evaluates to false. The locationId, contactInfo, settings and promos mappings stay as they are, and null promoGroups still becomes emptyList(). A test should check that id equals the passed gymId and that siteId comes through as the matching Long. It should also check that the Fitmetrix config follows fitmetrixEnabled, including when settings is null.